The poll avatar callback sets the selected-state circle background with a raw hex resource ID. Such numbers break silently whenever the resource table is regenerated, and they hide which drawable is meant. The reference should follow the resource by name, as the neighbouring callbacks are being updated to do.

FourPollAvatarCallback, once the bitmap is processed, sets it on fragment.optionAvatars[fragment.index] and then calls setBackgroundResource with the literal 0x7f02033e. That value is only valid for one build of the generated resource table. If a drawable is added or removed, it can point at a different drawable or at nothing, with no compile error. The sibling FourPollIconCallback uses the adjacent value 0x7f02033d for the unselected circle. So this one is probably the selected variant, userphoto_circle_bg_selected. I still need to confirm that name against the current R before committing to it.

The fix is to import com.lorrarix.R and reference R.drawable.userphoto_circle_bg_selected, matching how the other files in this sweep are converted. Keeping the literal and adding a comment would not stop the breakage. The bitmap handling and the index logic stay as they are. Afterwards I'll check that a selected option shows the highlighted ring while the others keep the plain circle.